Several activity tests repeat the same scaffolding word for word. Each one fetches teacher 1001's lessons for today and picks out a lesson by id. Each one registers a listener on the app's event bus, clicks submit and waits for the activity to finish. Some also carry identical private helpers for following a started activity and for finding a list row by its text. Keeping these copies in step is error-prone. The tests should share one implementation so that they read as what they check, not how they set up.

Right now CourseRequirementsTest's open() builds a map with majorTeacherId "1001" and calls getMajorTeacherCourseListToDay through ServiceFactory and JsonBodyFactory. It then loops over the rows to find id 3003. PrepareLessonsTest and ScoresTest do the same thing, and AssistantsTest and ScoresTest each keep their own private follow and row helpers. The submit test in CourseRequirementsTest registers a Listener on EventBus2, performs the click on tv_sumbitComment, and awaits isFinishing. It unregisters in a finally block. The duplication is the whole problem. Nothing here is functionally broken.

All these tests already extend AppTestCase, which holds signIn, await, texts and Listener. So I'm moving the shared pieces there as protected static helpers: row, follow, a lookup of today's lesson by id, and click-until-finished returning the Listener. A separate utility class would mean extra imports for no gain, since the base class is already the common home.

In CourseRequirementsTest the lookup becomes todaysLesson(3003), and the bus dance becomes clickUntilFinished(activity, R.id.tv_sumbitComment). The assertion on event code 1003 stays as it is. The import cleanup follows: EventBus2 and assertNotNull leave this file. The helper must keep the current behaviour. The original loop keeps the last match and returns null if there is none. Returning the first match should be fine because ids ought to be unique, but that is worth a glance. The unregister must stay in a finally block so that a timed-out await doesn't leak the listener into later tests. The other test files drop their private copies and stale imports. There is no new behaviour to test; the existing tests passing unchanged is the check.